The three anonymous picture-load listeners in the native plaque view name the parameters of the failure callback inconsistently. Two use "err, errMsg" and one uses "url, err", so the first argument is sometimes read as an error code and sometimes as the URL. They should all follow one clear naming so the logs and the failure reporting read correctly and the code is easier to maintain.

Each `PictureBitmapListener` passed to `loadPicture` overrides `onLoadFail` with different parameter names. The background-image listener and the main-image listener call them `err` and `errMsg`, and the icon listener calls them `url` and `err`. The same first argument cannot be both an error code and a URL. The icon listener's naming probably matches what the loader actually passes, since `loadPicture` takes a URL. I'll confirm that in `NewPictureLoader` before settling on names. I'm standardising all three on `url` and `msg` so the first argument reads as the URL and the second as the message.

The change is purely a rename, and Java overrides match on types, not parameter names, so nothing outside these listeners needs updating. Inside the bodies I only need to swap `errMsg` for `msg` in the two log calls and in `adParam.openFail("-13", ...)`. In the main-image listener, the new `url` parameter shadows an enclosing `url` variable. That is harmless because the body never uses it, though I'll double-check. Behaviour must stay identical: same log text, `adReady` still set to false, same fail code. A test can check that a load failure still reports the loader's message through `openFail`.